Response handlers in DeliveryMapActivity keep unused locals. An OkhttpRequester is held in a variable that is never read. A "hasilnya" string is built by stripping backslashes from the Google response and then ignored. These leftovers confuse readers and trigger unused-variable warnings. Remove them without changing behaviour.

In the pin click handler, the new OkhttpRequester is assigned to okhttpRequester, which is never used again. The comment says the activity is passed as the listener and the response arrives in onTaskCompleted, so the request probably starts in the constructor. I will still confirm that before dropping the reference. Constructing it without a variable keeps the side effect and removes the dead local. In the Google route parsing, hasilnya is set from objectGoogle.toString() with backslashes removed, and nothing reads it. Later parsing works on objectGoogle directly, starting with optString("status"). Deleting both hasilnya lines leaves parsing unchanged.

The same backslash-stripping leftover sits in CariActivity, KategoriActivity and JelajahFragment. Those get the same cleanup, along with unused temp variables and a duplicate JSONObject parse. A test should confirm that tapping a pin still sends the request with the pin number as the task id. It should also confirm that a non-OK Google status still hides the confirm button.